A client object type that is sent through a Parcel before its schema has been loaded comes back unable to load it. After unparcelling, the schema is empty and never fetched, so field lookups on that type fail. Its schema should load normally after a round trip.

Today ClientObjectType(Parcel) makes a new, empty ArrayList for the schema and a new HashMap for schemaMap, then fills them with readList and readMap. A type whose schema was never loaded writes null there. Reading that null into a fresh collection probably leaves it empty but not null. getSchema's lazy loading most likely only fetches when the schema is null, so the unparcelled type reports an empty schema forever. I could make getSchema treat an empty list as "not loaded". But that blurs a real empty schema with a missing one. Null already means "not loaded yet", so the cleaner way is to keep it null across the Parcel. readArrayList and readHashMap return null for a null write, so I use them and keep the read order the same.

The test pins the user-visible behaviour. It registers the Printer type with the existing type helper and parcels a bare new ClientObjectType("Printer"). It rewinds the parcel, recreates the type through CREATOR, and expects getSchema to load the 9 fields. The test class needs the android.os.Parcel import. Poll and Application have similar parcel round-trip problems, which I handle and test separately.